The activities and dialogs cast the result of every findViewById call to the concrete widget type, such as LinearLayout, Button, ImageView or GridView. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly, with no change in behavior.

In MainActivity's onCreate, the AdsView and BgLayout lookups cast findViewById to LinearLayout. The same pattern appears in InfoDialog, AboutDialog, DialogActivity and PopActivity. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment, so the explicit casts are redundant. A wrong type was never caught at compile time anyway: a mismatch still fails at runtime with a ClassCastException, now thrown at the assignment instead of at the cast. So dropping the casts changes nothing at runtime.

I keep the declared types, such as LinearLayout AdsView, because inference needs an assignment target. Any call site that passes the result straight into an expression would need a type witness. The lookups I am touching all assign to a typed local or field, so inference works. The build must compile against an API level whose findViewById is generic, which I should confirm. A test only needs to check that the layouts still inflate and the views are non-null and of the expected types, as before.